When a user ticks two kids-mode channels in quick succession on the settings screen, the second tick can overwrite the first, so only one change is saved. Every tick must be kept even when taps come faster than the screen refreshes. A test should reproduce this rapid double tap.

Right now `Activity.tap` finds the nearest clickable node showing the text, invokes its OnClick, and then always calls `idle()`. That means a test can never fire two taps before the UI settles, so the lost-tick race cannot be reproduced. The bug itself is probably that each tick writes a whole set computed from the screen's last copy of the ticks. The store is getting an edit that changes the stored set from its current value, and the tick rows probably still need to call it. To exercise that in a test, I need a way to tap without idling in between.

I am adding a `wait` parameter that defaults to true and skip the `idle()` when it is false. Keeping the default means existing callers behave as before. I am not adding a separate tap function because that would duplicate the node lookup. The test should tap 浙江卫视 with `wait = false`, then tap CCTV-14 少儿 normally, and check that the stored set ends up as 金鹰卡通卫视 plus 浙江卫视. The later kids-mode assertion has to expect that set too.